The group-related code compares SDK result codes against bare numbers: 200 for success, 590017 for "member already in group" and 590010 for "group does not exist". These numbers appear in several services and activities, and nothing but comments explains what they mean. Replace these literals with the SDK's own named error codes. Behaviour must not change. The point is that the checks read clearly, match the SDK's definitions, and don't drift apart from one copy to the next.

In GroupService, isSuccess returns true only when errorCode equals 200. onJoinGroupComplete treats 590017 as a successful join, and on 590010 it deletes the group through GroupDao.deleteGroup and updates its notices before reporting failure. notifyError maps 590017 to the group_member_joined string. The same bare 200 check is repeated in GroupMemberService, GroupMemberDetalSeettingActivity and SelectGroupClassActivity's onCreateGroupComplete. The only thing tying these numbers to their meaning is the nearby comments.

The SDK already has SdkErrorCode. I'll use REQUEST_SUCCESS, MEMBER_ALREADY_EXIST and GROUP_NON_EXISTENT in place of the literals and add the import in each file. I could also pull the duplicated isSuccess helpers into one shared utility, but that is a larger restructuring. Switching to the SDK constants already fixes the readability and consistency problem without changing any call sites. Before relying on them, I need to confirm that these constants really hold 200, 590017 and 590010. If any value differed, the join flow would quietly stop treating "already a member" as success, or would stop cleaning up deleted groups.

notifyError also checks 590050 for the "proposed" message. I'm leaving that as a number for now. The SDK probably has a constant for it too, but I'd have to confirm which name fits. Everything else stays the same: the order of the branches, the callbacks, and the fact that isSuccess dereferences a non-null error. A test should check that a join result of 200 or 590017 calls onJoinResult(true), that 590010 deletes the group locally, and that the error messages are still selected the same way.